In the client mod, running `/valmedor volume` while a surface upload is still queued can lose volume data. The queued upload finishes after the reset, records its chunks as sent, and the next scan skips them. Those chunks then never carry underground blocks. Connecting with a new invite and disconnecting have the same weakness. Any upload that finishes after the sent-chunk state is reset should leave that reset alone, so that every chunk nearby is resent under the new mode or invite.

Right now `uploadedHashes` is one final concurrent map. The connect, volume and disconnect commands all call `clear()` on it. `upload` runs later on the `UPLOADS` executor, and on a 2xx reply it puts each key's hash into that same map. The order of events is the problem. A scan queues a surface upload, the user switches to volume, the map is cleared, and then the queued upload succeeds and writes its surface hashes into the map that was just cleared. Because the hashes match, the next scan treats those chunks as unchanged and never sends them with volume data.

My fix is to make the field volatile and replace it with a new map instead of clearing it. The scan reads the current map into a local when it queues the upload and passes it into `upload`, so the success path writes into that map. An upload from before a reset then writes into a map nobody reads any more. I considered a generation counter checked inside `upload`, but handing over the map reference is simpler and cannot race between the check and the write. All three reset sites need the same change, along with the comment that says the hashes are "cleared". `inFlight` stays as it is.

The test has to reproduce that ordering. I block the uploader with a task that waits on a future, run enough ticks to queue a surface upload behind it, issue `/valmedor volume`, release the blocker and drain the executor. After that, a scan must upload chunk "0 0" again with volume records. I'll move the reflective lookup of `UPLOADS` into a helper so this test and `scan()` can share it.